Clicking the HP bar scale's "previous" button repeatedly from a value such as 0.5 can leave the scale slightly negative instead of stopping at 0. The scale should never drop below zero, however many steps are taken to get there.

In HpBarChooser, SCALE_PREV subtracts 0.05 only when ModConfigs.SCALE_HP_BAR is above 0, and the check runs before the subtraction. Subtracting 0.05 is not exact in binary floating point. After ten steps down from 0.5 the value can probably land on a tiny positive remainder instead of exact 0. That passes the > 0 check, and the next click takes the scale to about -0.05. The current test misses this because it starts at 0.05, where one subtraction gives exactly 0.

I plan to round the result of each decrement to hundredths, so a step from 0.05 lands on exactly 0 and the guard works as intended. A Math.max clamp would hide the negative result but still let the remainder build up. An epsilon in the check would leave untidy values in the config. SCALE_NEXT still adds 0.05 without rounding. Any drift from stepping up gets cleaned by the next step down. The test should start at 0.5, click eleven times, and assert the scale is 0, so the final click must do nothing.